Tapping a row in one data product list (the first row of `rv_list`, id "301") currently opens a separate detail activity. Users should instead land directly on the notice page, where a web view loads that item's URL. Each tap would then show the content in one step rather than through an intermediate screen, matching how the other detail pages behave.

Right now the test taps the first row of `rv_list` and expects `getNextStartedActivity` to name `DetailActivity`, with "301" passed as the "content" extra. The new behavior should open a screen whose web view, `wv_detail_url`, loads a URL built from that id. So the click handler for this list has to route to that page instead of building an Intent for `DetailActivity`. That handler probably lives in the activity or adapter code and probably goes through `UIHelper`, but I still need to check where.

In the test I'll use `Screens.next(page)` to get the started screen and find the web view on it. Loading may happen after the view is created, so I'll wait with `Screens.await` until `getLastLoadedUrl` is non-null. Then I'll assert that the URL ends with "/301", with the URL itself as the failure message. That way the test doesn't depend on the host or base path, only on the id being appended as the last path segment.

The `Intent` and `DetailActivity` imports are no longer needed in this test, and I need to add `WebView`. If nothing else uses `DetailActivity`, it may become dead code, which still needs a look.